The seat-styling logic in the SeatLayout activity has each seat category comment written twice, with a blank line between the copies. This affects the normal, sofa, vip and premium seat branches. The repetition makes the long if/else chain harder to scan and looks like leftover copy-paste. I want each category branch to carry a single label comment, so the chain reads cleanly. The existing behaviour for choosing seat backgrounds from style, status and display flags must stay exactly as it is.

Inside the seat loop, the code picks a background for rownumber from seatarr.get(i). It looks at getSeatStyle(), which is compared case-insensitively against "Normal", "Sofa" and "vip", and checked with contains("Premium"). It also looks at getStatus() and getDisplay(); for example, status "Empty" with display "Y" gives R.drawable.seat_avail. Before each branch of this else-if chain, the label comment ("//normal seat details", "//sofa seat details", "//vip seat details", "//premium seat details") appears twice with a blank line between. It is pure duplication. It carries no meaning, and it makes the already dense chain look longer and less coherent than it is.

The fix is to keep exactly one label per branch, placed directly above its if or else-if, and drop the duplicate and the blank line. For normal, sofa and vip I keep the first copy. For premium the duplicate pair sits right after the closing brace of the vip block, so I keep the copy nearest the else-if. I could also reword or reorganise the comments, or pull each branch into a helper method. Either would be a larger refactor than this cleanup calls for, so I leave the structure alone. The lone "//Seat style based on condition and changing status" header stays as it is.

Only comments and whitespace change here. The conditions, the drawable resources and the branch order are untouched, so there is nothing new for a test to pin down. A build, plus a quick look at the seat map to confirm the backgrounds still render the same, is enough.